The model classes map JSON keys with the project's own app.json.JsonName annotation. Game already uses Gson, so this mapping should be expressed in the form Gson itself understands, so that API responses keep filling fields such as mId, mText and mAnswers under their existing key names.

In Question, every field is annotated with @JsonName, which Gson does not recognise; the same annotation is used across Chapter, Subject, Game, Player, Friend and the various response wrappers. Game already imports com.google.gson.Gson, so parts of the app at least go through Gson, and for those paths the JsonName annotations probably mean nothing, so fields like mId and mText would stay empty whenever the key differs from the field name. Gson honours @SerializedName, so I swap each annotation and import one for one and keep every key string exactly as it is, including "isRealityCheck" and "descriptionText".

The Parcelable plumbing and ApiEndpoints usage stay untouched. I still need to check whether anything else reads JsonName reflectively and whether the annotation class can go. A test should deserialize a sample question JSON with Gson and assert that the id, text, image, answers, isRealityCheck and descriptionText fields are populated.